Attestation parsing and the client message code use more than one CBOR library. PackedAttestation2 depends on the cbordata/cbor types, while PackedAttestation and ClientInfoMessage use a package with unclear single-letter class names. This makes the code hard to read, and the same statement gets decoded by different libraries. Move all of them onto the co.nstant.in.cbor library. The parse and toCbor behaviour of PackedAttestation2 should stay as it is: the same keys, the same handling of the x5c split, and the same wire output.

PackedAttestation2.parse accepts a CborItem. If the item is a CborByteString, it decodes the bytes with cbor.CborDecoder and keeps only the first item. It then casts the result to CborMap and walks the keys, skipping any key that is not a CborTextString. x5c is split so that the first entry becomes certificate and the rest fill certificates, which is always created when x5c is present, even when the array is empty. sig and ecdaaKeyId are read as byte strings. alg is read from a CborBigNumber through BigDecimal.intValueExact, or by name from a text string. toCbor writes the reverse: x5c only when certificate is set, ecdaaKeyId when it is set, and sig and alg every time.

The problem is a mixed dependency and not a logic bug. The sibling PackedAttestation, CborConverter and ClientInfoMessage are all moving to co.nstant.in.cbor. If this class stays on cbordata, it cannot exchange DataItem values with CborConverter or with the other statements, and the project keeps two CBOR stacks. I swap types one for one. CborItem becomes DataItem, CborMap becomes Map, CborArray becomes Array, CborByteString becomes ByteString, CborTextString becomes UnicodeString, and the decoder is co.nstant.in.cbor.CborDecoder. The getter names I call here are getBytes, getString, getKeys, get, getDataItems and getValue, and I keep the same names on the new types. That keeps the control flow unchanged, and it matches the calls the rewritten PackedAttestation makes. I don't restructure parse into PackedAttestation's style, which collects fields and returns null when any is missing. The two classes have different contracts, and folding them together is a separate decision.

The one change that is not a rename is alg. The new library has no big-number type that fits the role CborBigNumber played, so I use NegativeInteger, as the rewritten PackedAttestation does. COSE signature algorithms are usually negative identifiers, so that type fits the common case. getValue still feeds BigDecimal and intValueExact, so out-of-range values throw as before. In toCbor, algorithm.getValue() goes into new NegativeInteger. I still need to check that NegativeInteger's constructor and getValue accept what CoseAlgorithm supplies. An alg sent as an UnsignedInteger would fall through both branches, and parse would leave algorithm unset. That case deserves a look rather than being taken for granted.

Name clashes need care. Here Map is the CBOR model type, and java.util.Map isn't imported, so the short name is fine. CborConverter imports java.util.Map and has to spell out co.nstant.in.cbor.model.Map in full. The decode call throws CborException, so I need to confirm the existing catch around it still compiles against the new exception type. The behaviour when the decoded list is empty stays as it is.

Other places have to follow. The AttestationStatement base declares toCbor, and its return type has to become DataItem to match this override. CborConverter's toBytes and toJava, ClientInfoMessage.parse, and every caller that passes a statement into parse have to use the new types too. The build also needs the co.nstant.in.cbor dependency. The old cbordata and unclear packages can only be dropped once nothing references them.

A test should round-trip a PackedAttestation2 through toCbor, encode and decode, and parse. It should check that certificate and the remaining certificates come back in order, that an x5c with a single entry gives an empty certificates list, and that an empty x5c array leaves certificate null with an empty list. It should confirm that sig, ecdaaKeyId and a negative alg such as the value for ES256 survive the trip. It should also check that parse accepts a map wrapped in a ByteString, that alg given as a text name resolves through fromName, and that non-text keys are ignored.